The achievements screen no longer builds now that the achievements presenter, adapter and app graph have moved. The activity still imports the presenter from its old package, calls a graph accessor that no longer exists, and uses an adapter setter the adapter lacks. The screen should compile and keep showing achievements as before.

AchievementActivity imports AchievementPresenter and its AchievementsView from the old presentation.presenter package. Those types now live as AchievementsPresenter in the achievements.presenter package. The adapter is now AchievementsAdapter in achievements.adapter. The injection block passes ViewUtils.appGraph() to DaggerAchievementsComponent, but the rewritten component takes an AppGraph, and other callers such as AlarmReceiver use ViewUtils.getAppGraph. updateAchievements calls adapter.setAchievements(items), and the adapter probably exposes a plain achievements property instead. I'll import the new classes under the old local names using "as" aliases, so the fields and the rest of the activity don't need renaming. That keeps the edit small, though a full rename would also work. The activity's View interface now comes from the new presenter.

Other call sites pass a type argument to getAppGraph. I need to check whether Kotlin can infer it here from the builder's AppGraph parameter. If it can't, this call needs an explicit type argument. Injection order stays the same: the component's inject calls setPresenter, so the lateinit presenter must still be set before first use. updateAchievements still calls notifyDataSetChanged after assigning the list. A test should open the screen, confirm the presenter is injected, and confirm the list shows the items handed to updateAchievements.